The boolean field in BluetoothConnectionService that says whether a connection is currently wanted is named isBluetoothThread. No thread is involved, so readers of the disconnect handling misread it. Its doc comment already describes it as the "connection wanted" state. The field should have a name that matches that meaning, and the connect, close and GATT-callback behaviour should stay exactly as it is.

The field is set true in connection(), cleared in close(), and read in onConnectionStateChange. When a disconnect arrives in the success branch, or a non-success status arrives, it makes sure a lost-link message (what = 2, or 3 when bluetoothGattCharacteristic is still null in the failure path) is sent at most once, and never after close() has already reported 0. The comment above the field says "True while a connection is wanted", but the name isBluetoothThread suggests a thread-lifecycle flag. That is misleading in exactly the spot where someone reasoning about duplicate disconnect reports needs it to be clear. I'm renaming it to isConnectionWanted, which matches the comment.

This is a pure rename. Every assignment and check stays in the same place with the same value, so the message codes and the once-only guard keep their current behaviour. The field is package-private, so other classes in the package could reference it. I still need to search the project for any remaining isBluetoothThread uses and update them so the build doesn't break. No new tests are strictly needed. If tests exist, they should still pin down that close() followed by a disconnect callback sends no message 2, and that repeated disconnect callbacks send only one.